The generated message classes, including BarcodeDetails, are hard to read. The dispatch method takes a parameter with the unclear name objectS, and the getters copy each field into a local before the null check. Cleaner, more readable code with unchanged behaviour is wanted.

Right now BarcodeDetails.u takes its second argument as objectS. That name says nothing about what the argument is, and sibling classes such as Barcode and BoundsInfo read it when they set memoizedInit. I want a clearer name, other, used the same way across TextBlock, BoundsInfo, Barcode and this class. The getters getSecondaryBox and getPrimaryBox first copy the field into a local with the same name, then return it or Box.getDefaultInstance() when it is null. That local only shadows the field and adds noise.

Dropping the local makes the getter read the field twice. That matches the present behaviour unless another thread writes the field between the null check and the return. These message objects are probably not mutated concurrently, but that still needs a look. Renaming a parameter does not affect callers. The existing tests of the getters' default-instance fallback and of u's dispatch should pass unchanged.